Each Robolectric screen test in the cleaner app keeps its own private copies of the same helpers. There is one for waiting on the main looper until a screen's worker thread finishes, one for laying out the activity's window, and one for writing test files. The copies have drifted apart in names, wait limits and screen heights. The screen tests should share one consistent set of these helpers so that waiting and layout behave the same everywhere.

NotificationBoxTest has its own private layout(Activity), which measures the decor view at 720×1600, and its own waitFor(Callable<Boolean>). That waitFor idles the main looper and sleeps 30 ms, for up to 100 rounds, then asserts the condition. WechatQqShortvideoTest has a near-identical waitUntil that runs 200 rounds of 50 ms, plus its own write helper. SpeedUpAndAppManagerTest has a waitFor(RecyclerView) that never asserts anything. So the same idea lives in three forms with different timeouts.

I'm moving these into one shared TestSupport class with static put, waitFor and layout. Each test then static-imports them, and its private copies and the now-unused Looper and Callable imports go away. The shared waitFor uses the longer budget: 200 rounds of 50 ms, about 10 seconds, and it still ends by asserting the condition. The shared layout uses a 2400-pixel height instead of 1600. For NotificationBoxTest, that means a longer wait allowance and a taller screen. The notification rows should still lay out and be found, but I should rerun this test to confirm its row lookups and text checks still pass at the new height and timeout. The SpeedUp test now gets a real assertion where its old wait could pass silently.